The app's event bus is typed everywhere as AppSettings, a name that suggests stored preferences rather than Otto event dispatch. Fields, injections and ServiceInitializer's bus setting should be declared as the Otto Bus they really are. That makes the code honest and subscribers easier to follow.

ServiceInitializer currently keeps the main event bus in a static field typed AppSettings, and its initialize method takes an AppSettings argument for it. Fragments, activities and AppLockMonitor all hold that same type to post and subscribe to Otto events. The class comment already calls the field the main event bus, so the type name misleads readers. AppModule provides it by returning a DefaultAppSettings. For that to type-check as a Bus, DefaultAppSettings probably has to be a Bus subclass, and I still need to check that.

I am retyping the field and the initialize parameter to com.squareup.otto.Bus. I am not renaming the field, so anything that reads ServiceInitializer.bus keeps compiling. Every injection site changes to Bus in the same pass, and so does BaseComponent's getter, so Dagger still resolves a single binding. The existing method names stay as they are, including provideAppSettings and getAppSettings.

Callers of initialize elsewhere must pass a Bus. Each place that injects the bus should still receive the same singleton instance as before, and a test should confirm that events posted through it still reach the subscribers.